The shared animation timing constant in AppConfig is called dimAlpha, which reads like an opacity value even though every caller passes it as a duration in seconds for slides, fades, scale-back and position-reset animations. Readers are misled, so it needs a name that says it is a duration.

In ZoomableImage, when a touch ends during the listed animation phases and the scale is at or below 1/baseScale, the actor runs a parallel scaleTo back to 1/baseScale and a moveTo to (0, dragStart). Both take dimAlpha / 2.0F as their duration. The name dimAlpha suggests an alpha level for a dimming overlay. It is really the shared animation length, and the dialogs, sliding panels, PhotoActor's bar and the test pause all use it that way. I want to rename the constant itself instead of adding a second alias. An alias would leave two names for one value, and the old one would keep misleading readers.

The rename has to reach every reference at once, or the build breaks. That includes the static import in EyesGroup, the comments that name the field, and OverlayScreenTest, which sleeps for the duration times 1000 plus 300 ms. Other usages probably exist beyond the files I have listed, so a project-wide search still needs doing. Behaviour stays identical because only the name changes, so compiling the project and running the existing tests is enough to confirm it.